The widget cards view does not build against the public APIs of the libraries it uses. Its EventBus posts, Glide image loads, the RecyclerView item-animator setting and the click handler are written with short, unclear method and class names that the real libraries do not expose. The click handler also switches on resource IDs, which fails wherever those IDs are not compile-time constants. The file should compile against the standard EventBus, Glide and RecyclerView APIs and behave exactly as it does now: the same events posted, the same backgrounds and images loaded, and no change animation.

Today the view talks to its libraries through names I can't map to anything public. The countdown runnable and the click handler post through `EventBus.c().l(...)`. The free-novels block and the horizontal-list branch load a bitmap with `Glide.u(context).e().J0(url).B0(new ga.h_2() {...})`, overriding `g(Object, ha.d_2)` and casting the resource to `Bitmap`. The two plain image loads use `Glide.u(context).r(url).E0(imageView)`. The layout-manager setup calls `itemList.getItemAnimator().v(0)`. None of these resolve against the real artifacts, so the file is the obstacle. The fix is to express each call in terms of the documented API while keeping what it does.

The EventBus mapping is direct: `EventBus.getDefault().post(...)`. The countdown path keeps its shape. The timer is removed, then the `CountdownEndedEvent` is built from `Integer.parseInt(topSource.getModulePosition())`. A non-numeric position still throws before the post and lands in the existing catch, so no event goes out. The click path builds the same `OpenModuleFragmentEvent` with `viewMoreOrientation` and `listKey` and posts it.

For Glide, the chain reads as `with(context)`, then a bitmap request, a load of the URL, and delivery into a target. So I'll write `Glide.with(context).asBitmap().load(url).into(...)`, and the simple image loads become `Glide.with(context).load(url).into(view)`. For the target I'll use `CustomTarget<Bitmap>` rather than the deprecated `SimpleTarget`. That makes `onResourceReady` typed, so the cast goes away. It also forces me to implement `onLoadCleared`. I'll leave that empty, because the current code does nothing when a load is cleared either, and I'm not changing behaviour here. The inner `applyBackground` helper keeps its job of setting a `BitmapDrawable` on `mainLayout` or `itemList`. Its second parameter becomes `Transition<? super Bitmap>`, and it is still unused. This needs the imports for `CustomTarget`, `Transition` and `Drawable`.

The `switch` on `v.getId()` has to go. In library modules, and with newer build setups, `R.id` fields aren't final, so they can't be case labels. An if with `v.getId() == R.id.item_titile || v.getId() == R.id.view_more` keeps the fall-through meaning, because both IDs already shared one branch. The `break` disappears with the switch. I'll keep the existing comment about `viewMoreOrientation` never being null, since that still holds as long as bind keeps replacing null with an empty string.

For the animator, `setChangeDuration(0)` is the public method. `SimpleItemAnimator.setSupportsChangeAnimations(false)` is tempting since it's already imported, but it would change how change animations are dispatched, not just their length. I'll keep the zero duration. The surrounding try/catch stays. A null animator would throw inside it, and the exception is caught and printed instead of crashing setup. Elsewhere the adapter is being aligned too (its base class, an avatar loader, a completion getter). Those call sites are separate, but they need to compile together with this file.

A test should pin down the unchanged behaviour. Clicking either the title or view-more should post exactly one `OpenModuleFragmentEvent` carrying the current `listKey`. Clicks on other views should post nothing. When the countdown reaches its end with a numeric module position, a `CountdownEndedEvent` with that integer is posted. With a non-numeric position, no event is posted and nothing crashes. A successful bitmap load for the free-novels background or the horizontal-list background should end up as the background of `mainLayout` or `itemList` respectively.